The game tests stop once the winner dialog appears, so two end-of-puzzle behaviours are never checked. The first is that the winner dialog's Save button writes the finished picture as a JPEG to external storage. The second is that the rating prompt stays hidden after the first win and then shows after a later win, with its Rate button opening the app's market page. Both need coverage so a regression is caught.

GameTest already drives a game to completion with playPicture and placeAll and checks the restart flow. Nothing checks what the winner dialog does afterwards. I want one scenario that follows a real player. Grant storage first with the shared grantStorage helper, since saving needs it. Then finish a puzzle, press buttonSave, and assert that a file ending in ".jpeg" exists under Environment.getExternalStorageDirectory(). I check only the extension because the file name is probably generated. On this first win, DialogRate must be null.

Next I exit the winner dialog and restart through buttonRestart and the DialogRestartGame confirm. After idle(2) I solve the same management again. Placing pieces a second time works because the restart puts every piece back off the board, as the existing test asserts. DialogWinner should appear again, and this time DialogRate too. Clicking its buttonRate should start an activity whose data is Uri.parse("market://details?id=com.dorsatec.jigsaw"), the same URI MenuTest expects from the stars in settings. The test needs imports for Uri and Environment.